The pay test for the guarantee deposit only checks that the dialog closes without an error toast. It never checks what the backend recorded. That means a payment with the wrong channel, purpose or amount would still pass. The test should confirm that exactly one payment was recorded and that its details are correct.

Today the WeChat branch of PayTest waits for the dialog to close. It then asserts that no toast appeared and that the activity is still open. None of that looks at the request that reached the backend. A regression that sends "alipay", a different purpose, or a wrong amount would go unnoticed. The test-side backend appears to keep a list of payments, probably on BackendServer as `payments`, but tests have no way to read it. So I want a small accessor on the test helper Payments. It will take the server's lock and return a copy of the recorded payments, oldest first. Tests then read a snapshot instead of touching the live list while the server thread may append to it.

In the test I assert there is exactly one entry. It should have channel "wechat", purpose "guarantee" and amount "500.00". The exact count matters, because a double-submit would otherwise slip through. I compare the amount as a string so I am checking the two-decimal format the backend stores. The record is read as a fastjson JSONObject, so the test needs that import and List.